When a dendrogram file has extra lines after its merge rows, for example a further "[12,]" row appended at the end, Menu > Open dendrogram should still load cleanly. It should read exactly the merges the tree needs and ignore anything after them. Today the trailing content can be taken as more merges, which gives a wrong tree or a failed load.

The dendrogram loader probably keeps reading rows until the file runs out, so every line after the header is treated as a merge. A tree over the example's leaves has a fixed number of merges: the example yields 11 joins, with the last merge being rows 9 and 10. Anything past those rows is not part of the tree. Reading it either overruns the merge array or adds a bogus L-shape that points back at leaves 1 and 2. I plan to bound the loop by the merge count the tree requires rather than by end of file. This matches the structure of the data better than trying to spot malformed rows, because the stray row here parses perfectly well.

For the test, I copy the example dendrogram.txt into a temporary folder and append a newline plus a well-formed "[12,]   1    2" row. I open that copy through the menu and require that no error dialog appears. I also pin down that merge[10] is still {9, 10} and that lShape holds exactly 11 entries. Together these show the extra row was neither read as a merge nor allowed to replace the real last one. The existing test on the unpadded example still needs to pass unchanged.